The month title text, the month name and year in the locale's own order, is built in two places. The view model's month state builds it, and the interactive screen builds it again as a fallback when no state exists yet. The two copies can drift apart, and the header could then read differently before and after the state loads. The title should come from one shared definition.

Right now the view model's month flow formats `first.time` inline. It uses a `SimpleDateFormat` built from `DateFormat.getBestDateTimePattern(locale, "yMMMM")`, and the result becomes the `CalendarMonthSuccess` title. The screen button shows `monthState?.calendarMonthTitle` and, when that is null, repeats the same expression with `repository.getLocale()`. Both copies are identical today. Any change to the skeleton or the locale handling has to be made twice, or the header flickers between two forms.

I'll lift the expression into a top-level function in the view model's file. It takes a `Locale` and the first-of-month `Calendar`, and both callers use it. A top-level function rather than a method means the screen needs no view-model instance beyond what it already has. The screen then no longer needs its `SimpleDateFormat` import, which I'll drop. A test should check that the function gives the name-and-year order for a Japanese locale and an English one, as in 2026年1月 and January 2026.